The extraJson returned for tasks and projects is not valid JSON. Keys and values come back wrapped in single quotes, and a quote inside a value is not escaped. Clients cannot parse it with a standard JSON parser. Each pair should be returned as a proper JSON string, so that values with quotes or backslashes survive intact.

Today TaskService and ProjectService build extraJson by hand. They loop over the custom properties map, wrap each key and value in single quotes, and join the pairs with commas inside braces. Single quotes are not legal JSON string delimiters. A value such as O'Neil "Lab" also breaks the structure, because nothing is escaped. A null value becomes an empty string, and that behaviour should stay.

I'll keep the existing loop and the separators, and only change how each key and value is quoted. I'll use org.json's JSONObject.quote, which adds double quotes and escapes quotes, backslashes and control characters. I won't switch to building a JSONObject and calling toString. That would change the spacing after the colon and possibly the key order, and other clients may compare the string as it is. The keys go through String.valueOf, because the map is raw. The tests need to expect double-quoted output in TaskServiceTest and ProjectLifecycleTest. At least one project value should contain an apostrophe and embedded double quotes, so the test pins down that the apostrophe comes back unchanged and the double quotes come back escaped.